The benefit card displayer calls many BenefitUtils helpers whose names describe how one screen uses them ("roulette", "theme image", "dim exempt", "win deal", "external deal") rather than what they check. Several of these names are overloaded or duplicated across files, and some even clash with the category or deal code they really test. The utility API and the benefit status accessor are being settled on one set of names based on what each helper checks. This displayer needs to follow that rename so it still builds, without changing any badge, dim state, price label or title it shows.

Right now the displayer asks BenefitUtils questions through names that only make sense for the screen asking. isRouletteCategory decides whether the price is hidden, whether the sticker is the "use" badge and whether only downloading content dims the button. isThemeImageCategory drives the roulette theme image, and isPaidCategory decides the "무료" label. isBigDealDisplay gates the discount-rate tag. The sticker logic uses isEntry, isLost, isDisplayEnded and isWinDeal, and the dim logic uses isPaidOrUsed, isDimExemptCategory, isSktOnlyRestricted and isMissionInProgress. The partial refresh reads getBenefitStatus2 from the status object.

The trouble is that the same check goes by different names in different callers. The detail holder calls it isMultiMediaCategory where this file calls it isRouletteCategory, and the detail view holder calls it usesAlternateLayout where this file says isBigDealDisplay. Some names also point at the wrong thing. The controller calls isDealType10201 on a category id, and isCompletedUseCoupon2 on a mission status code. Two isMissionInProgress overloads mean quite different things. The shared helpers are being renamed after the category, deal type or state they test, and every caller has to move with them. For this file that means isDigitalContents2, isBookContents, isVodTvMusic, isDpType20103, isTakenBenefit2 and isTakenBenefit3, isDealType20202 and isDealType20202Or20204, isParticipatedDeal, isDisplayEndedNotTaken, isBenefitDisplayEnd2, isUsable, isEmoticon on a category id, isNonSktUserLimited and isTryMission2, plus getBenefitStatus on the status object.

I am changing only the call sites and keeping every branch, return value and log message as it is. Adding thin wrappers with the old names would keep the duplication that makes the module hard to read, and a new screen would just grow another alias. The argument passed stays the same at every site, whether that is a category id, deal code or BenefitInfo, and so does the isHomeType() or isOptionButton flag.

The risky part is the mapping, since a wrong pairing compiles fine and quietly changes what the card shows. I want to check isPaidOrUsed against isUsable most carefully, because the names suggest different meanings. That line returns 1, the dimmed state, and the roulette branch before it returns 0 on its own, so a mismatch would dim or undim the wrong coupons. I also need to keep the two taken checks apart. The title for launch source 11 uses the single-argument version, and the sticker uses the one that takes the home flag. The negated !isExternalDeal must stay negated. The digital-content check appears in four places in this file and all four should change together.

Other callers need the same treatment. The detail view holder, the detail holder and the controller use the old names too. The controller also switches from a negated isNearMidnight to isNotNearMidnight, and that negation has to line up exactly. Anything else that reads getBenefitStatus2 probably needs a look as well.

Tests should pin down the visible results rather than the names. For each launch source 11 case, check the taken or fail title. Check that the price is hidden and "무료" appears for digital content that is not VOD, TV or music. Check the big-deal tag when a discount rate is present. Check the sticker drawable for use, win, lose, entry and the ended benefit badge. Check that the dim result is 0, 1 or 2 across the roulette, usable, display-ended, sold-out, non-SKT and entry cases. Check that both sub-info labels are empty for deal codes 20202 and 20204.